When following or unfollowing an author stops before the follow-list edit is signed, the "in progress" loading toast for that pubkey stays on screen. This happens when the follow list is not loaded yet, or when it cannot be changed and a `FollowListException` comes back. The failure result returns as it should, but the helper both paths call to release the edit has no definition. The pending mark should be cleared in both the follow and unfollow paths, and nothing should happen if no toast is showing. This matters because a stuck spinner makes users think the action is still running.

In `followAuthor` and `unfollowAuthor`, two failure exits call `VaultScreenUtilsKt.updateFollowedProfile(this, str, …)`. One is the `FollowListException` branch, which returns `ResultKt.createFailure(th)`. The other is the fall-through, which returns `createFailure(FollowListNotLoadedException.INSTANCE)`. Nothing in the project defines that helper. The callers' comment only says it "resets the followed-profile flag". Other failures show their message, or "Failed", and do not call it. So the one job the helper has is to undo the visible in-progress state of an edit that never reached signing. That state is probably the loading toast registered under the pubkey when the edit started. I still need to look at how `FollowMutationHelper.resolveAccountKey` registers it.

I will write the helper from what the callers need. It will be a small top-level function under a Java-visible facade name of its own, because a follow-edit helper does not belong with vault screen utilities. It takes the repository's `requestDispatcher`, looks up `findLoading(pubkey)`, and if it finds one, dismisses it by id. A missing toast is a silent no-op. The edit may already have been cleared elsewhere, or it may never have shown a toast. Calling twice is harmless. The `follow` flag stays in the signature because both call sites pass it, `false` for unfollow and `true` for follow. Nothing uses it yet, since dismissing works the same either way. I am not setting any "followed" flag on the profile, because the edit never changed the list, so there is nothing to roll back.

In the same file, the startup block between task 12 and task 13 is `new SuspendBlock(this, null, (byte) 9)`. Every neighbour there except `ReactionSyncCoroutine` is a cast `FeedServiceTask(this, null, kind)`. I will make it `FeedServiceTask` kind 9 to match them. I still need to check that kind 9 of `FeedServiceTask` is the job meant to run here, with the same empty context and default start, so nothing else at startup changes.

A test should cover four cases. Calling `followAuthor` with the follow list not loaded should return a failure carrying `FollowListNotLoadedException` and dismiss the loading toast stored under that pubkey. The `FollowListException` path should return that exception and also dismiss the toast. The same two cases should hold for `unfollowAuthor`. A run with no toast registered should neither throw nor dismiss anything. A toast for a different pubkey should stay put.